The product screen tests leave two controls unchecked. The product detail test never checks that the comment count label starts with "评价". The store navigation test never taps the back arrow. Both assertions are wanted so that a broken label or a dead back button fails a test instead of slipping through.

In ProductJobsTest, the detail test stubs the evaluation endpoints and then goes straight to tapping ll_comment to confirm that the comment list request goes out. The tv_comment_num label that sits on top of that row is never read. I'll assert that its text starts with "评价". I use startsWith rather than an exact match because the count that follows depends on how the screen formats the stubbed totals, and I'd rather not pin that down here.

The navigation test starts NavigationActivity from the map intent and checks that the shop name appears, and then it stops. I'll follow the same pattern the other job tests use for back buttons. First I call tapsAllowed, then I tap iv_back and assert isFinishing. The pay test's back helper calls tapsAllowed before each of its taps, so a tap here probably also has to be allowed first, since the test already ran its earlier taps. No production code changes. The tests only have to pin down the label prefix and that back finishes the activity.